A failed login is reported differently from a failed register or reset-password request. The login error path has its own dialog dismissal and toast of the raw response body. Login failures should be handled and shown exactly like those of the other two requests, so users see consistent feedback.

Right now `login` passes `OkGoUtils.login` an anonymous `StringCallback`. Its `onError` calls `super.onError`, dismisses the loading dialog and toasts `response.body()`. Register and reset password instead use the inner `MsgCallback`, which also extends `StringCallback` and has its own error override. So there are two separate error paths that can drift apart. I still need to confirm what `MsgCallback.onError` does before relying on it. Rather than copy its logic into the anonymous class, I'll make the login callback an anonymous `MsgCallback`, keep only its `onSuccess` override, and drop the public `onError`. I'll also extend the class comment to say login shares its error handling.

The edge case is whether `MsgCallback` dismisses the loading dialog on error, since login currently does that itself. If it doesn't, the spinner would stay up. Login's `onSuccess` replaces any `onSuccess` in `MsgCallback`, so the success flow should stay as it is. A test should pin down two things: a login error closes the dialog and shows the same message that register shows for the same response, and a successful login behaves as before.